In the picture book viewer, a delayed task frees and loads pages 300 ms after each swipe. If the user swipes again within that window, the task uses the newer page positions and releases or loads the wrong pages. Each swipe should free and load its own neighbouring pages, however fast the user flips.

Right now the Runnable posted through mHandler.postDelayed reads the pre and curr fields when it runs, not when it is posted. The existing comment already admits this: a second swipe within 300 ms updates those fields, so the first delayed task acts on the later values. Two tasks can end up freeing and loading the same pages while the pages for the first swipe are skipped. Moving forward frees the page behind the old screen and loads the one after the new one, so a stale pair of indices leaves a wrong neighbour loaded or a needed one freed.

I could cancel pending callbacks on each swipe, but then intermediate pages would never be cleaned up. Instead I copy pre and curr into final locals before posting, and shadow them as locals at the top of run(), so the body of the task stays the same. The comment needs rewriting to describe the new behaviour. A test should swipe forward twice inside the delay and check that each swipe's frees and loads follow its own indices.